Several test packages each keep a private helper that types an address, presses GO, finishes the page load and finds the current web view. The history tests do it in Browse, and the shell tests do it in ShellSteps. These copies have already drifted apart: one scans the container for a web view, the other takes the first child. Tests should share one "visit an address" and one "current web view" step, so every suite drives navigation the same way.

Today Browse.visit in the history package focuses the address bar through tapAddressBar, sets the text and fires IME_ACTION_GO. It then calls onPageFinished on the shadow's WebViewClient and idles the main looper. Browse.webView walks the frameLayout children looking for a MainWebView. ShellSteps has its own visit, which calls requestFocus without clearFocus, and a webView that simply casts child 0. Two copies of the same journey step invite exactly this drift, and new suites, such as the address-bar and suggestion tests, would add a third. The shared AppTestSupport class is already imported by HistoryTest for launch, waitFor and requests, so I'll put visit and webView there and delete the local copies.

In HistoryTest this comes down to calling AppTestSupport.visit and AppTestSupport.webView instead of the Browse versions. That applies to the newest-first history test, the suggestion-tap test, and the video-requests test, which keeps the returned MainWebView. Browse keeps tapAddressBar, since the suggestion test still types into a focused field, and its panel-open helper switches to the shared webView. ShellSteps.visit becomes a thin wrapper that still calls settle afterwards. TabManagerViewTest switches to the shared webView. One thing to watch is that the shared visit must still leave the page "finished" and the looper idle, because the history list depends on onPageFinished having recorded the entry. The existing assertions on last loaded URLs and list order should keep passing unchanged.